After the first image grid, watching a rewarded video no longer unlocks the picked image. The reward reaches whichever grid first created the video ad, not the one open now. Each newly opened grid should receive its own reward, so locked images unlock where the player tapped them.

In onCreate, ImageSelectorActivity keeps the rewarded video ad in a static field on AdManager. It only sets rewardedAdListener while that field is still null, so the listener belongs to the first activity instance in the process. A later grid can come from another mode or from the activity being recreated. When a player taps a locked image there, ImageClickListener stores pendingPosition on that later instance and shows the video. The reward callback then lands in the old instance, which probably acts on its own pendingPosition and its own grid. The current grid never unlocks.

I'll keep creating the ad only once but set the listener on every onCreate, so each new grid takes over the reward. The interstitial can stay bound to the first instance, because InterstitialListener only starts AdManager's timer in onAdClosed and never uses the activity it holds. I'll reword the comment to match. A test should create two selector instances, trigger a reward, and check that the second instance's pending image gets unlocked.